Across the app, view lookups still cast the result of findViewById explicitly, as in (GridView) view.findViewById(...). These casts are redundant with the generic findViewById and add noise and lint warnings. This file should drop them while keeping its behaviour exactly the same.

In onCreateView of TuijianFragment, after inflating main_tab2_fragment, I assign gridView, gridView1 and gridView2 by calling view.findViewById with an explicit (GridView) cast. findViewById is generic and infers its return type from the assignment target. Since these fields are GridView-typed, the cast does nothing except add clutter and an IDE warning. I drop the casts and leave everything else in the method as it is, including the data setup and the reads from the application singleton.

This is part of a broader cleanup across the project: the same cast removal in other fragments and activities, plus dropping dead locals and renaming unclear parameters in some of them. For this file there is no behaviour change and there are no edge cases, because the inferred type matches the old cast. The check that matters is that it compiles against a compileSdk where findViewById is generic, probably already the case. A smoke run of the tab that confirms the three grids still populate is enough.